DebugInfoStore no longer compiles against the current debug value model. The plain-value case and its text accessor are named differently now, and the null check is an extension. The store needs to keep recording and reporting plain values and video segments the same way it does today.

Right now getSimpleInfo filters the stored value with a free function isNotNull(it). For plain values it builds type + ":" + text, and for anything else it returns an empty string. update stores a DebugValue.PlainValue under its type, keeping only the latest one, and appends video segments to the list. The debug value API has moved on. The plain case is now DebugValue.Plain with a string property, and the null check is written it.isNotNull(). Other modules are being moved to renamed APIs at the same time, so this is a rename-only fix. I keep the logic as it is rather than redesigning the store.

I change the type check in both getSimpleInfo and update, because a missed one would either fail to compile or quietly stop storing plain values. The output format "type:string" and the empty string for non-plain values stay the same. It is probably worth checking that isNotNull behaves the same as the old helper. A test should store a plain value, confirm that the latest one per type wins, and confirm that video segments still pile up until removeOlderThan drops them.